The text-input creation dialog no longer builds against the project's shared helpers. It still calls a toast helper that the rest of the app is moving away from. It also imports the WAV repair function and the audio player from their old locations, and it uses the player's old method names. Its popup setup hook also has an unclear name that does not match what the popup base class expects. The dialog needs to build again and behave as before: it shows the same prompts, plays the audition audio, and updates the speed and volume labels on open.

Today the dialog builds a lazy `AudioPlayer` and registers an `AudioPlayer.PlayListener` through `setPlayListener`. In that listener, `onError` falls back to `showAuditionState()`. When the audition button is pressed and a work comes back with a `workAudioUrl`, the dialog passes it through `transWavRepair`. The repaired URL goes to `setUrl`, and then the dialog calls `stop()` and `start()`. The prompts for "select a voice style", "input text" and the non-`-1` error message all go through `LogHelper.showToast`. Setup happens in an override named `L()`, which calls `super.L()` and then `getRightSoundType()` along with the default values.

The problem is that these references have drifted from the rest of the app. Sibling files are switching to `app.common.MessageUtil.showMessage` for user-facing messages. `transWavRepair` now lives under `app.config`, and the player is `com.alneza.huitun.utils.player.AudioPlayer`. That player probably exposes `setOnPlayListener` with an `OnPlayListener` interface, `setPath`, and `play`. `L()` as a name is unclear. The sibling sound-select dialog now overrides `onCreate()` instead, so that is the hook this popup should use too.

I could keep a small `LogHelper` shim or aliases so that the call sites stay untouched. But the other dialogs and activities already call `MessageUtil` directly. A helper named for logging that actually shows toasts is also misleading. So I'll point every toast in this dialog at `MessageUtil.showMessage`. The one existing `showMessage` call from `commonext` for a missing audio URL stays as it is. For the player, I'll move to the new names rather than wrapping the old ones, so this dialog matches how other callers use it.

I need to keep the behaviour exactly the same. The stop-before-play order must remain, because it restarts playback from the beginning for each new URL. The listener still has to route `onError` to `showAuditionState()`. The `eww.errorCode() == -1` branch still writes the select-tone text into `tv_sound_name` rather than showing a toast. `error.message` can be null, so `MessageUtil.showMessage` has to accept a nullable string, and I'll check its signature. The `onCreate()` override has to call `super.onCreate()` first. The asynchronous style request can still finish after the defaults are applied, and that race stays as it is. Other files in the same effort need matching updates: the pay dialog, the upload activity, the list fragment, and the WAV repair file where `ThreadUtils.s0` becomes `runOnUiThread`.

A test should cover several things. With empty text, confirming shows the input-text string. With text but no style, it shows the select-style string. With both, it invokes `complateCall` with the text, speed, volume and style. In audition, a returned audio URL should lead to `setPath` with the repaired URL, followed by `stop` and then `play`. An error code of `-1` should set the tone prompt text, and any other code should show the error message. Opening the dialog should run the setup in `onCreate` so that the speed and volume labels are filled in.